In the user picker, tapping a user in the results opens nothing, because the navigation hook for a user is an empty lambda. The same dead tap exists on other screens that list people. Tapping a user in the picker should open that user's profile, as it does elsewhere in the app.

The UserSearchScreen wrapper adapts the picker's inner screen to how its destination calls it. It forwards navigateBack and swaps the ids and key order for navigateBackWithResult. For navigateToUser it passes a lambda that ignores the id, so a tap on a user goes nowhere. The doc comment even says that nothing opens a user's page from here. Now that a profile destination exists, I can build UserProfileDestination from the Long id and hand it to the screen pusher the wrapper already receives. The picker itself stays as it is. Some sibling screens use rememberOpenUserProfile(navigator), but this wrapper has only a pusher and no navigator, so I push the destination directly.

I also need to update the doc comment so it describes the pusher as opening a user's profile. A test should check that tapping a user pushes UserProfileDestination with that user's id. It should also check that selection and the result hand-back still work as before.